When the discover list in FaxianListFragment reloads its first page, the multi-select state survives the refresh. The delete bar stays visible, the select-all label and button states don't reset, and the management button text stays stale. Previously selected ids can also linger for items that are no longer in the list. A fresh load should return the screen to normal, non-editing mode with no selection.

Right now, when `isFirst` is true in the load callback, only `mList` is cleared before the new page is appended. `mListId` keeps whatever ids the user ticked in edit mode. The `delete_layout_parent` bar, the `quanxuan_text` label and selection, the `delete_text` selection and `bianjiText` are all left as they were. So after a pull-to-refresh the UI can still claim to be in management mode, and a delete could act on ids that no longer match the shown rows.

The reset belongs inside the same `isFirst` branch, right beside `mList.clear()`. I'm not putting it in the refresh listener, because that would miss first-page loads started from other paths. I clear `mListId`, hide the delete bar, set the select-all text back to "全选" and unselect it, unselect `delete_text`, and set `bianjiText` to "管理". `bianjiText` is nullable, so I use a safe call. Appended pages leave the selection alone.

The sibling list fragments have the same flaw, so they get the same reset, though CarListFragment leaves the delete bar and `bianjiText` untouched. A test should check that after refreshing in edit mode, the selection is empty and the delete bar is gone.